In the shelf activity's broadcast receiver, two checks on `mDelegateViewer` apply `!!` inside the null test itself. When the viewer is null, they throw instead of skipping the release. The viewer should be released only when it exists, without crashing when it is absent.

Two branches in `ShelfActivityReceiver` test `activity.mDelegateViewer!! != null` before calling `release()` and setting the field to null. One branch runs after `initStartAnimation`. The other runs when `mIsViewerReady` is true and `canStartViewer()` is false. The `!!` runs before the comparison, so a null viewer throws a NullPointerException at that point. The condition can never be false, which defeats the guard. Removing the `!!` from the test restores the intended meaning: release and clear only when a viewer is present. In the second branch, `!activity.canStartViewer()` is still checked only after the null test passes, the same as before.

I leave the `!!` on the `release()` call inside the block. The field was just checked, and it is probably a mutable property that Kotlin will not smart-cast. A `?.let` would also work, but the narrower edit keeps the existing style. Other files probably hold the same pattern and still need a look. A test should fire each broadcast with `mDelegateViewer` null and expect no crash, and fire it with a viewer set and expect `release()` to be called and the field to become null.